The constant in AppOptions that holds the preference key for whether the tutorial has been seen has a misleading name: it talks about "instructions" while its value and the methods using it refer to the tutorial. Readers may think it is a separate setting. It should be named consistently, with stored data unaffected.

AppOptions keeps two private key constants for SharedPreferences. One of them is named instructionSeen but holds the string "tutorialSeen", and it is used only by setSeenTutorial and getSeenTutorial. The name does not match the value or the methods, which suggests a separate "instructions" preference that does not exist. I want the constant's name to match its value, so I rename it to tutorialSeen and update its two uses.

The stored key string stays "tutorialSeen", so values already saved on devices are still read, and the default of false in getSeenTutorial stays the same. Changing the string itself would silently reset everyone's tutorial flag, so only the identifier changes. The constant is private, so nothing outside this class needs updating. A test could check that setting the tutorial flag and reading it back gives the same value, and that an unset flag reads as false.